The muscle-program fragments, MuscleP6Fragment among them, still pull BaseFragment, the SDK DTOs, RequestListener and the BLE Command table from the app's own mmkzx packages. Those pieces now belong to the shared ysframework library, and in that library the command group is named PDJKF rather than BDJKF. Until the fragments point at the shared code they will not build against it. The P6 screen should compile and keep sending the same header-then-P6 BLE sequence, with the same behaviour as today.

Today MuscleP6Fragment extends BaseFragment from com.selviro.mmkzx.fragment.base. It imports ChestRehabilitationDTO, GetModeInfoDTO, ListModelsMessageDTO, ModelDTO, PlanMessageDTO, RecoveryPlanDTO and RequestListener from com.selviro.mmkzx.sdk, and Command from com.selviro.mmkzx.utils. Its sendCommand queues Command.BDJKF.BDJKFCommand through writeCommand with a 300 delay. It then writes Command.BDJKF.P6Command straight to MyApp.getBleService(). If that write returns false it tries once more and does not check the retry's result. Once these types move into ysframework, the old import paths stop resolving. Command also now sits under com.selviro.ysframework.ble, and its inner group is PDJKF, with the header constant PDJKFCommand.

I'm keeping the change to swapping imports and renaming references. I'm not leaving shim classes behind in the old mmkzx packages. Other fragments share this identical import block and sendCommand shape: the P3 fragment uses P2Command, and P4, P5 and P9 use their own commands. Updating them all the same way keeps the set consistent. LactationImagesFragment, the activities and BleService keep their mmkzx imports; only the framework-owned types move. The ordering in sendCommand stays the same: delayed header, immediate P6 write, one unchecked retry. I want no change in behaviour here.

I still need to check that the new Command.PDJKF carries the same byte payloads the old BDJKF constants held, because the rename must not alter what goes out over BLE. I also need to check that the framework's BaseFragment still provides writeCommand with the same signature. A useful test would record the BleService writes and check two things: the P6 payload is written at once, and a second attempt happens only when the first one fails.